Node updates in AnimatedTextContent go through a separate `updater.Updaters` class for setting the measure policy and composition-local map. These node-setting helpers should come from the shared compose helpers that other UI code uses. That way, one duplicated utility class can be dropped and the composition code stays consistent.

Right now AnimatedTextContent imports `updater.Updaters` and calls `Updaters.set` twice on the `ComposerImpl`. One call passes `rowMeasurePolicy` with `NodeSetters.SET_MEASURE_POLICY`, and the other passes `currentCompositionLocalMap` with `NodeSetters.SET_COMPOSITION_LOCAL_MAP`. The project is consolidating small helper classes. The related ErrorItemContent file, for example, stops importing `unitvalues.TextUnitValue` and calls `TextUnitOps.value` instead. In the same spirit, this class should call `ComposeHelpers.set` from `composehelpers` with the same three arguments. It should not keep a dedicated updater class or inline the insert-or-compare logic here.

The swap only preserves behaviour if `ComposeHelpers.set` has the same signature and semantics as `Updaters.set`, meaning it applies the setter only when inserting or when the value changed. I still need to check that. The key-hash logic below these calls stays as it is. I also need to check other callers of `Updaters` before deleting it. A test should confirm that the row still gets its measure policy and locals on first composition and on recomposition.